The admin order detail screen code uses type and routine names that do not match what they are. No-argument callbacks such as onBack, onRetry, onSubmit and the sheet-dismiss handlers are typed with a name that does not agree with the callback type used elsewhere. A spacing arrangement is called AdminModule. The screen is wrapped in something named ChatSheetScaffold. The restart callback for the direction content is a YearClassProvider. These labels mislead anyone reading or changing the screen. The names should match what each piece does, and the screen's behaviour must stay exactly the same.

AdminOrderDetailContent takes a set of no-argument callbacks: onBack, onRetry, the three sheet dismissals, onSubmit and onDismissSubmissionSuccess. OrderSummary and OrderDetailBody take similar ones, and all of them are typed Action0. Later in the file, the remembered OptionClickLambda is cast to Action0 before it goes to t83.h. The column spacing in OrderDetailBody and in the options block is built as new AdminModule with 12.0f or 8.0f and a new ErrorReporter(5), and the value is named as if it were a corner shape. The screen body goes through ScreenScaffolds.ChatSheetScaffold with an AbstractModule array holding DetailTags.INSTANCE. The end-restart callback for the direction content is new YearClassProvider($$changed, 5, direction).

None of these names describe their roles. An order detail screen has nothing to do with a chat sheet. A spacing value is not an admin module. A restart lambda is not a year-class provider. The callback type is the clearest case. The same kind of callback is called Supplier in the rest of the project, so calling it Action0 here means there are two names for one thing. The fix is to use the types these values really are: Supplier for the no-argument callbacks, SpacedArrangement for the spacing objects, DirectionContentLambda for the restart callback, and the scaffold routine k71.c, which takes an rd5 array. The names k71 and rd5 are unclear. I still point at the class and element type that provide this routine rather than keep a label that says the wrong thing. Finding a better name for them can come later.

I could also add a type alias or an adapter that keeps Action0 and forwards to Supplier. That would keep two names for the same concept alive, which is the very confusion I am trying to remove. A straight rename at the signatures is clearer. The call shapes stay the same: the composable keys (-147992871, 2051619552, -1296773009, 351588233, 789561202), the arguments to the spacing constructors, the "AdminOrderDetailScreen" tag and the $dirty bit checks all remain as they are. Only the declared types and the targets of the constructor and call change.

The cast of rememberedValue needs care. The stored value is either a new OptionClickLambda or whatever the composer kept from an earlier composition. After the rename it is cast to Supplier. OptionClickLambda probably implements Supplier, but that still needs a look, because a mismatch would fail at runtime, not at compile time. t83.h also needs a look to confirm it takes a Supplier in that position. The comment above the remember block describes the cast, so it must be updated as well, or it will name a type that no longer appears in the code.

Other code has to move with this. Every caller of AdminOrderDetailContent, OrderSummary and OrderDetailBody passes lambdas that must now be Suppliers. The ScreenLambda, OptionClickLambda and ScaffoldContentLambda paths that call these callbacks probably need matching types. The same clean-up runs through other files too. For example, ActionHandler builds its out-of-range message through SessionDetailContent.withProviders instead of formatted, and that message still wraps max in an IntValue. The KDoc on OrderDetailBody still says "AdminModule" for the 12.0f spacing. I should change it so the docs and the code agree.

A test should pin down that the screen behaves the same after the rename. It should check that back, retry, submit and each sheet dismissal each fire their own callback exactly once. It should check that selecting an option still calls the right Consumer3 with the selected option, both on first composition and after recomposition, where the remembered lambda is reused. It should also check that the 12.0f and 8.0f spacings and the screen tag are unchanged, so that any visual snapshot or tag-based lookup still matches.